The screen shown after a pro request is sent has fallen out of step with the code around it. Its view lookups, the profile preference accessors it reads and writes, and the view model stream it observes no longer line up with the current layout, preferences object and view model, so the fragment doesn't build. The pro status it reads back may also not be the value it saved. The screen should build again and show the pro or non-pro message from one consistently stored status. It should also keep sending the same request from the current user's id.

Right now the fragment fills the pro description into tvProMessage and switches between tvProMessage and llNonProMessage. The choice depends on whether ProfileInfoPref.proUser2 is non-zero. It observes viewModel.proUser. On SUCCESS it dismisses the dialog, and if the returned ProUser.user is present and non-zero, it saves that value through setProUser and shows the pro message. The rowTwo click builds a UserRequest from ProfileInfoPref.userId2.toInt() and 5.

The layout bound to this fragment probably now names these views textFive and rowThree. ProfileInfoPref probably exposes proUser and userId as plain properties, and the view model's stream is probably proUserSingle. The sibling screens are getting the same renames, such as the cancellation sheet's reason rows and the booking calendar's lastId property. There is also an inconsistency of its own. The status is written through setProUser but read back through proUser2, so a saved pro flag may never be seen on the next visit. Reading and writing the single proUser property closes that gap. The same goes for using userId in place of userId2.

I could add compatibility aliases on the preferences object and view model to keep the old names alive. That would leave two names for one value, which is the confusion that caused the read/write mismatch in the first place. So I'll move the fragment onto the current names directly. The logic stays exactly as it is: the active_description is checked for emptiness before it is shown, the visibility toggle is the same, only a non-null, non-zero user counts as pro, and the request type stays 5. I still need to check that proUserSingle delivers the same Resource shape with status and ProUser data, and that switching to it keeps the redelivery the comment relies on when the view is recreated. The comment above the click handler still says "proUser observer", so I'll update it as well.

A test should pin down four things. With a non-zero stored proUser, the pro message is visible and rowThree is gone, and the reverse holds when it is zero. A SUCCESS result with a non-zero user stores it in proUser and flips the views. A zero or null user leaves both untouched. The rowTwo click sends the stored userId together with 5.